The tour and trip booking tests each keep their own copy of the helpers that open the next screen and confirm the latest alert dialog. The same duplication exists in the order-service starting code of two activities. I want one copy of each, shared, so the flows cannot drift apart.

TripBookingTest has private static helpers. `next` takes the next started activity from a screen's shadow, checks its class name, builds and sets it up with Robolectric, and runs `Host.runServices`. `confirm` clicks the positive button of the latest AlertDialog and idles the main looper. TourBookingTest redeclares `next` word for word and inlines the dialog click twice. The simplest fix is to drop `private` on both helpers in TripBookingTest, which makes them package-visible. TourBookingTest is in the same package, so it can static-import them and lose its own copy and the AlertDialog, DialogInterface and ShadowAlertDialog imports. A shared base class is the other option, but it would couple the test classes more than two static imports do.

On the app side, OrderActivity gets a static `startOrderService(Context, ...)`. It builds the intent on the given context and starts the service with that context. TripAdvisorOrderActivity then calls it instead of its private duplicate. That duplicate used `getBaseContext()` to build the intent, so the component should stay the same. The existing tests should still pass unchanged and show that the tour booking, cancel and pay flows behave as before.